The floating fire-cracker badge depends on a separate helper class in the unnamed package to decide what happens after it fades in. That hides the widget's own logic. When the fade-in finishes, the badge's frame animation should start, but only if the widget is still open, its frames are loaded, and they are not already playing. Saving the "already shown" flag should also go through the per-account config call, so the flag is tied to the logged-in account.

Today the fade-in is a 400 ms AlphaAnimation with fill-after. Its end behaviour comes from `ShowAnimationListener(this)`, which is imported from the unnamed package and has to reach into the widget's state from outside. I want that behaviour next to the fields it reads, so I'll use an anonymous `Animation.AnimationListener` and drop the import. Other code may still use `ShowAnimationListener`, so that needs a look before the class itself is touched. This fits the wider tidy-up, where callers are moving to the current helper names, such as `IntentFactory.getOpenVipIntent` in the VIP screens.

In `onAnimationEnd` I start `frameAnimation` only under three conditions. First, `state` must still be `STATE_OPEN`, because the widget can close while the fade-in runs. The fade-in path cancels a running fade-out, but a fade-in that ends after the widget has closed should not kick off frames. Second, `frameAnimation` must be non-null. The frames come from the file loader, which probably returns null until the zip is downloaded and delivers the animation later. Third, the animation must not already be running, so a repeated fade-in does not restart it mid-loop. The start and repeat callbacks stay empty.

`saveShownFlag` currently calls `LocalConfig.putInt` with the firecracker uin in the key and the login uin as the last argument. I'll switch it to `putIntForUin`, so the value is explicitly scoped to the logged-in account. Tests should check four things. A finished fade-in on an open widget with loaded frames starts them. A closed widget or null frames do nothing. An already-running animation is not restarted. The saved flag is read back only for the same login uin.